Tapping the home screen doodle never opens an in-app deeplink. Whether a tap counts as a deeplink is decided by matching the clicked URI's host against the app's deeplink scheme, so real deeplinks fall through and are handled as zone content. Deeplink URIs should be recognized and proposed as deeplinks.

In HomeFragment, the click handler for the doodle on imageFilterView sets isDeeplink by comparing clickUri.host with LinkManager.current().deeplinkScheme through StringUtils.equals. The comment admits it compares the host and not the scheme. A deeplink URI carries the app's scheme in its scheme part, so its host will almost never equal that value. The result is that mainContentViewModel.proposeDeeplink is probably never reached, and every click takes the content path. The fix is to compare clickUri.scheme instead and update the comment to match. StringUtils.equals stays, because it already handles a null scheme or a null deeplinkScheme without throwing.

I am keeping the comparison case-sensitive, as it is today. Case-insensitive matching might be nicer, but that is a separate decision. The rest of the handler, including the try block and the else branch, stays as it is. A test should pin three cases. A URI whose scheme equals the deeplink scheme is proposed as a deeplink. A normal web URI goes to the content path. A URI whose host happens to equal the deeplink scheme but whose scheme differs is no longer treated as a deeplink.